Composables get theme values by calling AppTheme.colors(), AppTheme.typography() and AppTheme.shapes() as functions. The call sites are noisy, and they do not read like the property access people expect from Compose themes such as MaterialTheme.typography. Theme access should be plain property reads, for example AppTheme.colors.content.primary. The change should be applied consistently at every call site, with no visual change to any screen.

In ChannelItem and ChannelShimmerItem, each theme lookup is a call: AppTheme.shapes().medium for the image clip, AppTheme.colors().content.indicator for the dot, and AppTheme.typography().label/caption plus colors().content.primary/secondary for the texts. Other screens follow the same pattern, including DynamicElementHandler, AccountAccessContent and AddressBottomSheet. In AddressBottomSheet the call form even carries explicit composer and argument parameters, as in AppTheme.colors(group, 0). The accessors on AppTheme itself probably become composable getters, and every caller has to move to property syntax in the same step, or the build breaks.

I could keep the functions and add properties alongside them. That leaves two ways of doing the same thing, so I am replacing the call sites outright. This file only needs mechanical edits. Which token each site reads (medium, indicator, label, caption, primary, secondary) stays the same, so rendering should not change. The getters still need to read the same composition locals as before, or theme overrides would stop applying. There is little to unit-test here. A screenshot or compose test of ChannelItem should confirm that it still picks up the themed colors and shapes.